In the contacts tab, the name line's height ignores the user's font-scale setting or comes out far too tall or collapsed. In selection mode, some rows that should show a checkbox show none, usually after scrolling. Both should look right on every row.

TEXT_VIEW_HEIGHT is built as dpToPx(dpToPx(20) * scale.toInt()). There are two faults here. The 20 dp is converted to pixels twice. The FONT_SCALE_SIZE float is truncated to an Int before it is multiplied in. So a scale of 1.3 acts like 1, and any scale below 1 gives 0, which collapses the text row. The fix is to convert 20 dp to pixels once, multiply by the float scale, and then truncate the product. I won't wrap it in another dpToPx, because the value is already in pixels.

In the selection branch, the row resets the checkbox with setCheked(false) so that a reused row does not keep the old checked state. It never resets the checkbox's visibility, though. A recycled row that had the checkbox hidden elsewhere (probably on a non-selection path, which I still need to check) stays hidden. I'll set checkBox visible next to the unchecked reset. Tests should check the height for scales of 1, 1.3 and 0.85. They should also check that a row bound without selection and then bound with selection shows its checkbox.